Comments in MapTest still call script events "packets": the ruleMapScriptBagsAndEvents javadoc, the note on bag 3, and the note on unknown event types. The surrounding code is moving to "event" terminology for ScriptEvent objects, so the test wording now disagrees with the code it exercises. The comments should say "event" so readers see one consistent name for the thing being parsed and checked.

The test ruleMapScriptBagsAndEvents checks what MapLoader reads from a .ms file: behaviour bags laid out as [id, auto, hintId, event lines...]. It also checks that three DELETE_EVENT_EVENTs written on one line become a single step, and that parseEvent returns null for an unknown type such as NO_SUCH_EVENT. The code around it now uses "event" for ScriptEvent. Hero.startAction and startRoute take an event parameter, and GameScreen.handleEvents uses an event local and "event" in its comments. The test comments still describe "packets", and that leftover wording suggests the bags hold something other than ScriptEvent objects.

I'm only changing wording in three comments: the javadoc ends "and their events", the bag 3 note says "one step of three events", and the null-return note says "gives no event". The assertions, method names and string literals stay as they are. NO_SUCH_EVENT and DELETE_EVENT_EVENT already read correctly. Because nothing in behaviour changes, I don't need a new test. The existing assertions on bag3's first three elements, on splitCommas, and on parseEvent and parseDirection should pass exactly as before. It is probably worth grepping the rest of the test sources for "packet" afterwards to catch any other stragglers.